The bar chart view (BarChartView) and the other chart screens call the charting library through short names whose meaning is unclear, such as i_2, a_2, b_2, e0, j0, Q1 and y1. Nobody can tell from the code which axis, grid or data-set setting each call changes, so the chart is risky to adjust. This code should instead use the charting library's normal, readable class and method names. The chart must look and behave exactly as it does today: same axes, colours, bar width, marker and in-place data update.

Right now initBarChart configures the X axis and both Y axes through calls like xAxis.A0(i_2.a_2.BOTTOM), axisLeft.e0(0f) and the g0/h0/j0 toggles. The legend is switched off with getLegend().g(false). setChartData has two paths. If the chart already holds data and a_2.m() is above zero, it fetches data set 0 through k(0), swaps in the new entries with Q1, recolours with y1 and P, updates the marker, calls E() on the data and then notifyDataSetChanged on the chart. Otherwise it builds a new b_2 data set, wraps it in an a_2 with T(0.5f) and K(true), and sets it on the chart. The behaviour is fine. The problem is that the names say nothing. The existing comments are the only hint, and I can't be sure they line up with the calls they sit next to.

The fix is to rename, not rewrite. Each opaque type maps to a library type: XAxis, AxisBase for the Y axes, BarData, BarDataSet, BaseDataSet. Each method maps to its named setter or query: setPosition, setAxisLineColor, setDrawGridLines, setGridColor, setTextColor, setDrawAxisLine, setLabelCount, setTextSize, setAxisMinimum, setDrawLabels, and on the data side getDataSetCount, getDataSetByIndex, setValues, setColor, setValueTextColor, notifyDataChanged, setDrawIcons, setDrawValues, setBarWidth and setHighlightEnabled. Every argument stays the same: 0.5f bar width, 9f text size, label count 5, axis minimum 0, and the same colour choice keyed on mType == 0. The only way to get all of this right is to take each call one by one.

I could tighten the types while I'm in there. getAxisLeft probably returns YAxis, and the raw ArrayList could be made generic. I'd rather keep this to renaming. The declared types only need to be ones that work, so AxisBase for the axes and BaseDataSet<BarEntry> for the new set are enough. The casts to BarData around getData() stay, so both branches read the same as before. I'll leave the Chinese comments alone. Some of them describe something slightly different from the now-named call, for example the one on setDrawIcons mentions showing values. I'll note that as a follow-up rather than guess which side is wrong.

The in-place update path is the case that needs care. The comment there promises the chart is told its data changed before it redraws. With the new names that is notifyDataChanged on the BarData, then notifyDataSetChanged on the chart, then invalidate, in that order. The other comment says getDataSetByIndex(0) always finds the set because the data is built from exactly one set. That still holds, since the new-data branch still adds a single barDataSet. The getMarker() casts to BarChartMarkerView don't change.

The same renaming has to happen in BarChartBalanceView, LineChartView and ChartActivity. In ChartActivity the Rx subscription chain also uses short names and should become subscribeOn/observeOn/subscribe with Schedulers.io() and mDisposable.add. LineChartView also imports an unclear t.f_2. Whether it is still used needs a look before I drop that import. Other chart-related files may need the same sweep, and a project-wide search for the short names will tell.

For tests, I'd check the configured chart state rather than pixels. After initBarChart, the X axis sits at the bottom with text size 9 and label count 5. Both Y axes have minimum 0 with labels, grid and axis line off. The legend is disabled. After a first setChartData there is one data set with bar width 0.5 and highlighting on. A second call with a different mType still leaves one data set, with the new entries and the new colour. The marker reflects setIsYear(mMonth == 0).